The axis-angle rotation in the free camera works but is hard to read. Its trig temporaries, cs1, cs2 and cs3, give no hint that they hold the cosine, the sine and one minus the cosine of the angle. Anyone checking the rotation against the textbook rotation matrix has to decode them first. Rename them to say what they hold, with the camera behaving exactly as it does now.

The method takes a target vector, end minus start, rotates it by radians about an axis whose components are u, v and w, and sets end to start plus the result. It precomputes the cosine in cs1, the sine in cs2 and one minus the cosine in cs3, then builds each row of the standard axis-angle (Rodrigues) rotation matrix from them. The maths looks right. The problem is only that the opaque names make it slow to check each term against the reference formula.

I'll rename the three locals to cos, sin and oneMinusCos and rewrite the three result expressions with them, keeping every term, sign and operand order as it is. I don't want to reorder or factor anything, because that could change float rounding and move the camera slightly. The locals are method-scoped, so no other code needs to change. The name cos does not clash with Math.cos, which stays qualified. An existing or new rotation test, for example rotating a unit x vector a quarter turn about z, should produce identical output before and after.